The chat message menu has no test for the "改写" (rewrite) action on the AI's latest reply. A user should be able to open the rewrite dialog on that reply, see its current text already in the input, edit it and send. The bubble should then show the new text in place of the old one. Without a test, this path can break unnoticed.

The message-menu tests already cover actions like continuing the chat. None checks that rewriting the last reply really replaces it. The menu probably offers rewrite only on the latest AI reply, so the test first has to reach that state. It taps the audio button on the last bubble, with ShadowMediaPlayer given a media length so playback can run. It then waits until the last item in ChatFragment's adapter is an AudioAndTextMessage with isLatestAiReply set. Opening the menu before that flag is set would probably make the test flaky.

After choosing "改写" from the menu of bubble -1, I take the latest dialog from ShadowDialog. I assert that edtInput is prefilled with the opening text, set new text, and press ivBtnSend. The test must pin down two things: the last bubble now holds the new text, and the old opening text is gone from that bubble. New text appended to the old reply would still pass the first check but fail the second. The test uses its own phone number so its server state stays apart from the other tests.